The socket members injector still refers to its Dagger annotations and its injector interface by opaque names like e_2, r_2 and g_2. A reader cannot tell what the class is marked with or what contract it fulfils. It should use readable names, consistent with the other injection classes.

SocketMembersInjector is annotated with e_2 and r_2 from dagger.internal. It implements g_2<SocketDefinition> from the injection package, and its static create method returns that type. Its only real content is a Provider<SchemaBuilder>. The names are unclear, and the same pairs are being switched elsewhere: e_2 becomes DaggerGenerated and r_2 becomes QualifierMetadata across the factory classes. So these two annotations follow that mapping here. g_2 becomes MembersInjector, in line with the class name and its role. The constructor and the provider field stay as they are.

I rename rather than leave an aliasing layer, because the other classes already reference the readable names directly. The main risk is compilation. The annotation and interface types with the new names must actually exist in dagger.internal and injection. I also need to check any remaining references to g_2 elsewhere, such as callers of create or other members injectors, and update them too. A compile of the whole module should confirm it. Beyond that, a test need only check that create still yields an injector bound to the given provider.